The FileCopied callback's arguments are named and documented inconsistently. The interface describes source and target paths plus a success flag. The implementers read the third argument as "isNew" or "isCancelled", and the second is misspelled "audioTile". Anyone reading an implementation cannot tell what each argument really means. The names should state the actual meaning, and behaviour should stay the same.

In this activity, copiedFile takes audioPath, audioTile and isNew. It hides the progress dialog and builds a file Uri. Only when the flag is true does it read the duration and split the name at the last dot into a title and an extension. What the arguments really carry is the path the copy was written to, the picked file's name, and whether the copy was started as an audio file. The merge-video screen reads that same flag as "isCancelled" and adds a video only when it is false. The interface doc talks about fromDir, toDir and isSuccess. The names are what mislead, and the branching is probably already correct. So I rename the parameters to fileName and audioFile and keep the logic as it is, rather than change what the caller passes.

The same rename has to go into the interface, with a corrected doc, and into MixAudioActivity and MergeVideoActivity. In MergeVideoActivity the negated check stays as it is, and its local Uri becomes videoUri. I am also tidying nearby naming slips: editVideoModel becomes editAudioModel, and setTrimVideoSegment becomes setTrimAudioSegment. Tests should pin down that "song.remix.mp3" splits into "song.remix" and ".mp3", that a name with no dot keeps an empty extension, and that an empty name leaves both values empty. They should also check that a non-audio callback only hides the dialog.